This file still imports liveRoomApi, showToast, PictureImageEngine, FileUtils, AccountManager, RoomManager, Logger and showToastOnMain from short top-level packages. Those helpers now live in consolidated app.* packages, so this file has to point at the new locations to keep compiling alongside the rest of the module.

This file imports liveRoomApi from api, showToast from common, PictureImageEngine from engine, FileUtils from files, AccountManager and RoomManager from manager, and Logger and showToastOnMain from util. Each of these has a counterpart under app.*: app.network.api3, app.image2, app.util, app.account, app.room, app.log and app.ext. Sibling files are moving to those same paths, so the old ones are probably on their way out. The one helper without a direct counterpart is common.showToast. Other files handle this by importing app.ext.showToastOnMain under the alias showToast, and I'm doing the same here so existing call sites compile untouched.

Because showToastOnMain is also imported under its real name, both names point to one function. It still needs a look whether the old showToast had a different signature or thread behaviour from showToastOnMain. If it did, the alias could compile yet act differently, so I'll check the call sites. The path.PathManager import and the app.net imports stay as they are. There is no logic to test here; the build compiling is the check.